The level board is typed against the wrong pieces of the game and no longer fits with the rest of the code. Its special-cover map holds a coin reward screen instead of the covering drawn over a cell. Layer cells are not treated as ice tiles. Combo construction uses field names that combos no longer have. Callers that look up cells by map or by bounded range find no lookup under the names they use. The turn logic also has nowhere on the board to note that a devourer is in the clearing combo, or to hold coverings that should disappear once the turn settles. The board should line up with these types so levels with coverings, ice layers and devourers build and play.

Right now `LevelBoard` declares `specials` as a map of `CoinRewardScreen`, and `getSpecial` casts the grid cell to that type. The thing that actually sits in that second covering layer is the spine-drawn covering actor. That actor breaks in one hit, and in `crush` it removes its own entry from `game.board.specials` by a fresh `GridPoint2`. So the map's value type has to be the covering actor, and `getSpecial` has to return it. The bounds check in `getSpecial` stays as it is: null unless x is in 0..sizeX and y is in 0..sizeY, with the upper ends exclusive.

`addCombo` still writes `elements`, `flag` and `inside`. `Combo` now names these `core`, `bonus` and `extras`, and it also carries `all` and `ordered` for the explosion. I map them one to one. The matched list goes to `core`, the flag to `bonus`, and the polygon filter result to `extras`. The rule stays the same: `filterInsidePolygon` runs only when `AccountManager.isNotEmpty(matched)`. `extras` has no initializer in `Combo`, so for an empty match it stays null. Anything that reads `extras` probably needs a null check, and those readers still need a look. I only update the comment to use the new name.

The layer accessors deal in `LayerItem`. The cells in a layer are ice tiles, so `getLayerItem` returns `IceTile` and `putLayerItem` accepts one. I drop the explicit cast in `getLayerItem`. That depends on `BoardGrid.getCell` being generic enough to infer the return type, which I believe it is. If it is not, the cast comes back. `TileEffect` is used by `getTileEffect`, so I import it from `app.hint` so that it resolves.

Other code calls `getCell(map, x, y)`, `getCellInRange(...)` and `isInRange(...)`. I could rename every caller to `getAt`, `getIfInBounds` and `isInBounds`. Renaming across files I am not otherwise touching is more churn than adding thin static delegates here. The delegates keep one real implementation, so the bounds semantics cannot drift: min is inclusive and max is exclusive, which matches the `Area` convention elsewhere. I keep the originals because existing callers rely on them.

For the turn logic I add two pieces of state. One is a boolean set while a devourer is in the combo being cleared. The other is a list of coverings hit by a scoring match and removed when the turn settles. The list is created up front as an empty `ArrayList`, so nothing has to null-check it. I still need to check where these get reset between turns. If the flag or the list survives into the next turn, a devourer could seem present when it is not, or a covering could be removed twice.

Tests should pin down a few things. `getCellInRange` and `isInRange` should agree with `getIfInBounds` and `isInBounds` at the edges, with max rejected and min accepted. `getSpecial` should return null off the board and the stored covering on it. After a covering is crushed, `getSpecial` at its cell should return null. `addCombo` with a non-empty list should fill `core`, `bonus` and `extras` and append the combo to `pendingCombos`. With an empty list it should leave `extras` null and still append the combo. A `putLayerItem` followed by `getLayerItem` on the same layer name should return the same ice tile. A layer name that was never created should return null.